The run driver can only hand string extras to the activity it starts, like `am start --es`. Some screens read an int extra, such as a position or index, so they can't be started that way. A line of the form NAME=int:VALUE in the extras file should give an int extra, as `am start --ei` does.

RunDriver reads the file named by the run.extras property line by line. Each line containing '=' becomes a string extra: the name is everything before the first '=', the value everything after. Lines without '=' are skipped. Any screen that calls getIntExtra gets its default value, because the extra really is a String. I'll keep the string path as it is and add a value prefix "int:". That leaves existing extras files working. A file format with separate lines per type would be heavier and would break the NAME=VALUE rule the comment promises.

Edge cases: the split still happens on the first '=', so a value may itself contain '='. A string value that happens to start with "int:" now turns into an int, which is acceptable. A malformed number makes Integer.parseInt throw, which should fail the run loudly rather than quietly send a string. A test should check that "POS=int:3" gives getIntExtra 3, that a plain value stays a string, and that a line without '=' is still ignored.